The edit-student-profile screen builds its update request with local names that don't match what they hold. The part called student_address carries the religion, prevSchool carries the address, religion carries the previous school, and school_id carries the scholar number. Because updateStudent takes its arguments by position, anyone reading or reordering that call can easily send a field to the wrong slot. I want every value named for what it actually contains, with the request sent to the server staying exactly as it is today.

Right now the block that builds the multipart parts for updateStudent creates a RequestBody from the religion string and names it student_address. It names the address part prevSchool and the studentModel!!.prevSchool part religion. The scholarNo part is called school_id. The call then passes stu_id, school_id, roll_no, the names, gender and caste, followed by student_address, prevSchool and religion, in that order. The comment above the call says the order must match the parameter order declared by RetrofitApiClient.updateStudent. So what reaches the server is decided by position, and the current names don't match the values in those positions. A maintainer who "fixes" the order to match the names would scramble the request. The local named religion also shadows the religion string the form produces, which makes it even harder to tell which value is used where.

I'll rename these locals to say what they hold: scholarNoPart, religionPart, addressPart and prevSchoolPart. The call's order stays the same, so each slot still gets the same value: religion, then address, then previous school in the three middle positions. I'm not reordering arguments or touching the RetrofitApiClient declaration, because the aim is to make the existing behaviour readable, not to change it. Whether that positional order is really what the server expects still needs a look against the interface declaration. That is a separate question from the naming. In creteTempFile, mFile holds a Drawable, not a file, so I'll rename it to drawable. Its BitmapDrawable cast stays as it is.

Edge cases are few because nothing semantic changes. The main risk is a rename that misses a use and leaves a reference to the old name. A missed use of religion is the worst case, because it would quietly bind to the string instead and may fail to compile or send the wrong type. Related screens have the same kind of problem, such as a bank-account value named bankName and teacher parts named occupation or adhaarNo that carry something else. Those get the same treatment in their own files.

A test should pin down that the request is unchanged. Capture the arguments handed to updateStudent and assert that positions nine, ten and eleven carry religion, address and prevSchool, and that position two carries scholarNo. It should be the same result before and after the rename.